The result adapter and the activities around it carry redundant noise that lint flags. There are casts on findViewById results that the compiler no longer needs, toString() calls on values that are probably already strings, and throwaway local variables. The cleanup should make the code easier to read and quieter under static analysis. Screen behaviour must stay exactly the same.

In ResultAdapter, onBindViewHolder compares getAnswer().toString() with getYouranswer(). The click listener builds a local String from getYouranswer().toString() only to pass it to the Toast. The view holder casts each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. The toString() calls also do nothing if the getters return String. That is probably the case, since both values go straight into setText and the comparison is against a plain String, but I should confirm the model's field types. The same cast pattern shows up in ResultActivity, QuestionDetailActivity, RegisterActivity, MainActivity and TutorContainerActivity, so I am cleaning those up together.

One difference to weigh: getAnswer().toString() and getAnswer().equals() both throw if the answer is null, so dropping toString() does not change null handling. String concatenation in the Toast prints "null" instead of throwing, which is slightly more tolerant than calling toString() on a null value. No new logic is involved, so a check only needs to confirm that correct answers still show in green and that the toast text is unchanged.